The coroutine lambda that forwards a press to a click node's interaction source is written against generic names: an Owner with a handler, a Payload, Payload1 and Fallback wrappers, a custom continuation and lambda base, and helper objects for Unit, result checks and errors. These do not line up with the Kotlin coroutine runtime or Compose foundation, so the class cannot take part in the real interaction flow. It should work against the real types: given a nullable interaction source and a press, it emits a cancel, the press itself, or a release depending on index, and it behaves as an ordinary suspend lambda.

Today SuspendCallLambda extends SuspendLambdaBase and implements Lambda2. invoke builds a fresh instance through create(completion, scope) and runs invokeSuspend with a UnitValue. invokeSuspend is a two-state machine. At label 0 it reads owner.handler and, if that is non-null, wraps call in Payload1 (indices 0 and 1) or Fallback (any other index except 2, which passes call unwrapped). It sets label to 1 and calls handler.handle(wrapped, this), returning the suspended marker if the handler suspends. At label 1 it only rethrows a failure. Any other label goes to Diagnostics.error with the "call to 'resume' before 'invoke' with coroutine" message. The logic is fine. The problem is that every type it touches is a placeholder name, not something from the coroutine runtime or Compose.

The neighbouring classes in this package are being moved onto real types in the same way. ScopedCollector now extends SuspendLambda with create(receiver, completion) and invokeSuspend(Result). StateEffectRunner becomes a FlowCollector. So I am moving this class onto the same footing. The owner becomes a MutableInteractionSource? and call becomes a PressInteraction.Press. The wrappers map to PressInteraction.Cancel for indices 0 and 1 and PressInteraction.Release for the else branch. Index 2 still emits the press itself. Because the owner is now the interaction source, the separate handler lookup goes away and the null check applies to owner directly.

The base class is kotlin.coroutines.jvm.internal.SuspendLambda, so create must take the receiver first and the completion second, and return Continuation<Unit>. invoke has to pass its arguments in that order and hand invokeSuspend a Result.success(Unit). Result checks become result.throwOnFailure() and the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. Both SuspendLambda and throwOnFailure are internal, so I probably need the same file-level Suppress for invisible references and exposed super class that the other files use. The bad-label path can just throw IllegalStateException with the same message. The return null after it becomes unreachable but harmless, and it keeps the branch shape matching the rest.

The awkward part is that emit is a suspend function, while invokeSuspend is a plain function that must report suspension by value. I could rewrite the whole class as an ordinary suspend lambda, but that would throw away the explicit state machine that ScopedCollector keeps and that the label-based resume relies on. Instead I wrap each emit call in a suspend block and start it with startCoroutineUninterceptedOrReturn(this). That returns the suspended marker if emit suspends. It also makes this lambda the completion, so a later resume re-enters invokeSuspend at label 1, where the only work left is throwOnFailure, and nothing is emitted twice.

Edge cases. When owner is null, nothing is emitted and the lambda finishes with Unit straight away, at any index. create copies the index unchanged, so a created instance takes the same branch. Any index above 2 must keep selecting the Release branch. A failed Result at label 0 has to throw before any emit happens. When emit completes without suspending, the method falls through to return Unit, as it did before.

A test should check the following. Indices 0 and 1 emit a Cancel that carries the given press. Index 2 emits the press itself. Index 3 and any larger index emit a Release. A null owner emits nothing and returns Unit. When the interaction source suspends during emit, invokeSuspend returns COROUTINE_SUSPENDED, and resuming with a success completes with Unit without a second emission. A failure result at either label propagates. A label other than 0 or 1 throws IllegalStateException with the existing message. It should also confirm that create receives the scope and completion in the new order and keeps the index.